The list-loading code in the problem list and "I am concerned" fragments wraps the result of the progress-dialog call in a redundant explicit cast before issuing the request. The noise makes these calls harder to read and keeps an otherwise unneeded import alive. The calls should read as plain chained calls and behave exactly as before.

In ProblemListFragment the page load builds a params map with page and type, logs it, and then calls aq.progress(...) with a "正在加载..." progress dialog. That result is explicitly cast to AQuery, wrapped in extra parentheses, and then ajax(...) is chained onto it to hit Interlocution/problem_list with a JSONObject callback. IAmConcernedFragment does the same for Interlocution/eavesdropping_list. The cast is the only reason the AQuery import is still in these files. I think progress(...) probably already returns a type that exposes ajax(...), which would make the cast pointless, but I still need to check how aq is declared in BaseFragments and what progress returns before I trust that.

If that holds, I chain ajax straight off aq.progress(...) and drop the import in both fragments. The URLs, params and callbacks stay the same, so runtime behavior does not change. Afterwards I'll search for other places with the same cast pattern, and confirm that both lists still load with the progress dialog showing.